The click listener that handles the remove-background step is hard to read because it uses raw numbers and strings where Android defines named values. These include the camera permission string, a bare 0 for "granted", the dialog title feature, the window layout size, a transparent background colour and a window flag. Comments currently explain what each number means. I want the code to say what it means directly, with exactly the same behaviour, so that future edits don't depend on remembering Android's integer values. The same cleanup is wanted across the other listeners in the package.

Right now the listener checks the camera permission by passing the literal "android.permission.CAMERA" and comparing the result to 0. A comment is needed just to say that 0 means granted. When permission is granted it loads the native ad with `RemoveBackgroundAction(activity, 1)`; otherwise it starts the permission screen. The colour dialog has the same problem. It calls `requestWindowFeature(1)`, sets the window layout to -1 by -1, uses `ColorDrawable(0)` for the background and calls `setFlags(8, 8)`. Each of these has a framework name: `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`.

I'll replace each literal with its named constant and add the imports these need. The comments that only translated numbers into meanings can then be shortened or dropped. The comment saying that without permission the permission screen opens instead still adds information, so it stays. Behaviour must not change at all: every constant resolves to the same value that is there today, so the branch taken and the window setup stay identical.

I'm deliberately keeping this narrow. The `setSystemUiVisibility(5894)` call and the numeric view IDs such as 2131362010 remain as they are for now. The number 5894 is probably a combination of several flags, and rewriting it as an OR of names deserves its own careful check. Swapping the view IDs for generated resource references needs a look at the binding and layout setup. The sibling listeners get the same treatment, including the SDK checks against 33 becoming `Build.VERSION_CODES.TIRAMISU`.

A test should confirm that nothing moved. With camera permission granted, the ad path runs; without it, the permission intent launches. The dialog window should still be full-size, transparent, untitled and not focusable.